The swipe-cards lambdas, and many other Compose callbacks and classes across the app, check their parameters through an unclear helper, `L4.j_2`. A call such as `L4.j_2.e(state, "state")` tells a reader nothing about what it checks or what happens on failure. Anyone reading a stack trace or stepping through these lambdas has to look the helper up. I want these checks to use the standard Kotlin runtime's own null-check and equality helpers so the intent is obvious at the call site. The parameter names in the messages and the behaviour of each branch must stay the same.

`SwipeCardsLambda` is a three-argument lambda that switches on a mode. One case returns a fixed scale of 1.0f. Another computes a stacked-card offset from `stackedCardsOffset` and the current page. Two are composable bodies: one for a navigator, one for a `TextButton` scope. One returns a fixed span for `itemsIndexed`, and the default builds retry content. Every branch first checks its non-null arguments with `L4.j_2.e(value, "name")`. `ImageDataBean.equals` compares `url` and `bid` with `L4.j_2.a`. The names say nothing, so a reader has to open the helper to learn that `e` is a parameter null check and `a` is a null-tolerant equality.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` where `e` is used today, and `areEqual` where `a` is used. These are the runtime helpers the Kotlin compiler itself uses for this job, so the names are familiar. Callers probably see no difference, because `L4.j_2.e` very likely runs the same check, but I still need to confirm that before relying on it. I could instead rename `L4.j_2` in place to something readable. That would keep a second, project-local copy of logic the runtime already provides, and the check would still not match what readers expect to find.

The message strings have to carry over exactly as they are. Some are not plain names, such as `"$this$TextButton"`, `"$this$itemsIndexed"`, `"$this$graphicsLayer"` and `"<unused var>"`. They end up in exception messages and must not change. The `<unused var>` checks stay in place even though the bean and the lifecycle owner are otherwise ignored. Dropping them would let a null through where it is rejected today. The rest of each branch stays as it is: the change-bit handling driven by `(intValue2 & 6) == 0`, the `composer2.N(...)` skip path, and the offset arithmetic.

The same swap applies wherever the helper is used. That includes `PagerItemContent`, `ItemActions`, `SwipeDirectionHandler`, `SwipeDragHandler`, `PullToRefreshContent`, `AsyncImageState`, `SwipeCardAction`, `LifecycleResumeObserver`, `GraphicsAlpha`, `CardItemProvider` and `ImageDataBean`. Each of these needs the `Intrinsics` import. Other files probably use `L4.j_2` too and need a search. I should only remove the helper once nothing references it, and I need to check that the Kotlin runtime is on the compile classpath for these Java sources.

Tests should check that passing null for a checked argument, such as `state` in the scale branch, still fails and names that parameter in the message. They should check that the offset case still returns the same value for given inputs. For `ImageDataBean.equals`, they should cover equal and unequal beans, including beans whose `url` or `bid` is null on one side or both.